In PromotionCenterActivity's onClick, the intents for the customer, order, withdrawal and recommendation-rules destinations are named i1 to i4. Those names say nothing about where each click leads. I want each intent named for its destination so the click handler reads clearly. Navigation behaviour must not change. This is part of a wider cleanup of unclear local names across activities.

Right now four cases in onClick each build an Intent and start an activity right away. The cases are customer_rl for CumulativeCustomerActivity, order_rl for CumulativeOrderActivity, immediate_withdrawals_tv for MyAccountActivity, and extension_tv for RecommendationRulesActivity. The locals are i1, i2, i3 and i4, so a reader has to match each number to its target class. I'll rename them customerIntent, orderIntent, withdrawalIntent and rulesIntent. Each name is based on the view or destination it serves.

I considered inlining the Intent construction into startActivity, which would remove the locals entirely. I'm keeping the locals to match the style of the other handlers and to keep this a pure rename. The variables live in a single switch scope, so each new name must be distinct, and these are. The service_tel_id branch and the rest of the method stay as they are. Other activities get the same kind of rename, with names like errcode, errmsg and response. Because behaviour is identical, a test only needs to check that each click still launches the same activity class.